When the SDK reports an image upload result, the auto-test callback records the "uploadImage" event under the login sort with empty params. Testers can't see whether the upload succeeded or what it returned. The recorded entry should carry the upload's code, message and result data.

Right now onUpLoadImageResult receives a code, a msg and an UploadEntity.ResultEntity, but it ignores all three. It passes an empty string to ApiTestingData.setSDKLoginDataCallback("uploadImage", ...). Anyone reading the test data sees that an upload callback fired and nothing about how it went. I'll keep the event name and the login sort, since other tooling probably looks for "uploadImage" there. Only the params string changes.

I'll put code, msg and data into a HashMap<String, Object> and serialize it with GsonUtils.toJson. That gives a keyed, readable record, and it means I don't have to write per-field formatting for ResultEntity, which Gson can walk itself. That needs a java.util.HashMap import. The GsonUtils import is probably already in the file, but I should confirm. A failed upload may hand back a null data or msg, and Gson probably leaves null map values out by default. So the error case would likely show only code, which is still useful. A test should check that a success and a failure both record a JSON entry with the right code.